Delivery filters in the content provider fail on devices whose default locale has unusual case rules, such as Turkish, where uppercase "I" does not lowercase to "i". Filter values from URIs then stop matching the stored lowercase state and status values. Filtering should behave the same in every locale.

Both getFilterValues overloads, the one taking a Uri's last path segment and the one taking a raw string, call toLowerCase() with no arguments. That uses the device's default locale. Under a Turkish locale, "InTransit" lowercases with a dotless ı, so the filter token no longer equals "intransit". The delivery_state and delivery_status columns are written elsewhere with the same kind of locale-dependent lowercasing, so a comparison can break on either side. The fix has to pin both sides to one locale. I'm using Locale.ROOT in both overloads here, which means importing java.util.Locale. The writes in the provider helper need the same treatment so stored values and filters agree.

Locale.ROOT fits because these are machine identifiers, not user-facing text. Stripping \p{Z} and splitting on commas stays as it is. A test should set the default locale to Turkish, lowercase a filter such as "InTransit,Delivered", and check that the result is "intransit" and "delivered" and that it matches the stored rows.